On the tipping screen, a row can show the wrong provider. When a row that was first shown for one product is reused for a product that has no tip data, it probably keeps the earlier provider's "for …" label, so a client could tip or review the wrong person. Every row should always name the provider of the product it is currently showing, whether or not that product carries a tip.

The tipping tests currently build a DynamicTippingAdapter inside rows(). That helper creates a fresh view holder for every position, so a holder is never rebound and reuse is never tested. My guess is that onBindViewHolder sets the provider label only on a path that needs the product's tip, or returns early when the tip is null. A recycled holder would then keep whatever the last product wrote. I still need to read the bind code to confirm this. The fix should set the label from the product's client_name before anything that depends on the tip. I should also check which other views in the row escape a reset on the no-tip path.

For the test, I will move the adapter construction out of rows() into an adapter(json) helper. rows() will then call it, so the existing tests behave the same. I could scroll a real RecyclerView until a row is recycled, but under Robolectric that depends on layout and may not recycle reliably. Binding the same holder to position 0 and then position 1 imitates reuse directly. The first product is Ana with a tip that has an original_price. The second is Ben with no tip field at all, so Gson leaves the tip null. The test should check that textview_tippingadapter_forprovider reads tipandreview_for__s_provider formatted with "Ben". That compares against the real resource string instead of a copy typed into the test.